The OPB protocol-checker modules, such as iba_opb_pv_correct_master, name the runtime's logic types and range iterator as base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, in both imports and code. Java source does not normally refer to nested types with a `$` separator, so these modules probably do not build against the runtime library, and the checkers cannot be used. The modules should compile cleanly with the standard Java compiler while keeping exactly the same ports, internal signals, vector ranges and generate loops as they have now.

Right now this module declares its ports (mx_select, mx_grant, opb_xferack, opb_select, dout) and the virtex architecture's internal signals (logic_1, logic_0, temp_out, temp_data, data_final) with types written as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. The generate loop in the architecture calls Services$RangeIterator.init, more and next. The imports use the same `$` spellings. In the runtime, std_logic, std_logic_vector and RangeIterator are probably nested types of base_std_logic_1164 and Services. If so, `Outer$Inner` is only their binary name, and a source compiler will not resolve it as a type. That would explain why the file does not build.

The fix is to refer to each nested type through its outer class with a dot. I import com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164 itself in place of the two `$` imports and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. Services is already imported, so the separate Services$RangeIterator import can go, and the loop can call Services.RangeIterator directly. I could instead import the nested types by name and use bare std_logic and std_logic_vector. That would be shorter, but it changes every declaration more heavily and hides which package the types belong to. Keeping the outer-class prefix turns each fix into a one-character substitution, which is easy to review across many files.

Behaviour must not move. The vector constructions keep their casts, because setRange, init and resetNdx probably return a more general type than std_logic_vector, and the cast target only changes spelling. The ranges stay as they are. mx_select and mx_grant go from 0 to c_num_masters - 1, ascending. temp_out goes from 0 to c_num_masters / 2. temp_data goes from 0 to (c_num_masters / 2) + 1. With the default of 8 masters, the comments give 0 to 4 and 0 to 5. The generate loop keeps its bounds of 0 to (c_num_masters / 2) - 1 and its ascending flag. The comments about pairs and the odd master's LUT2 stay valid.

The same pattern appears in the sibling checkers. These are the improper-master checker, the error checker and the bus-owner generator, and probably others. Each needs the same import and type rewrite. The bus-owner generator already imports Services.RangeIterator in dotted form but still uses the `$` logic types, so it needs only part of the change. Its RangeIterator import becomes redundant once Services is used directly, so I drop it too. The error checker also casts through Array before setRange, and that cast stays. I should also search the rest of the tree for any remaining `$` type references, including in code I have not opened yet, so that none are missed.

One edge case is naming. The fields are still called mx_select, dout and so on, and the new outer-class import does not shadow any of them. I also need to check that nothing else in the module is named base_std_logic_1164 or Services, because that would make the qualified references ambiguous. If some other file in the package happens to define a real top-level class with a `$` name, the old references there might have resolved to the wrong thing. That is worth a quick look, but it does not change the approach.

For testing, the first thing to confirm is that every affected module compiles. Beyond that, a test should instantiate iba_opb_pv_correct_master with its default of 8 masters. It should check that mx_select and mx_grant span 0 to 7, that temp_out spans 0 to 4 and temp_data 0 to 5, and that the generate loop runs exactly four times. A similar check with 1 master on the improper-master and bus-owner modules would confirm that single-bit vectors still come out as range 0 to 0.